MainBitmapTarget receives the first ad icon through an unclearly named base class, e.e.a.q.g.f_2, and an untyped callback b(Object, …). It writes the result to a field called ad1Image. It should use Glide's ordinary typed target API and put the loaded bitmap into the activity's adIcon1 view, so the listener is readable and compiles against the real library.

Right now MainBitmapTarget extends e.e.a.q.g.f_2 and overrides b(Object resource, e.e.a.q.h.b transition). It casts the resource to Bitmap and sets it on activity.ad1Image. Those names are unclear, and the Object parameter means a non-Bitmap resource would throw ClassCastException. MainActivity and the other loaders are moving to real Glide types, and MainActivity now extends AppCompatActivity. So I am rebasing this target on SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). That makes the type explicit and the cast redundant. I keep the cast for now, as MainBitmapTarget2 does, though BitmapTarget drops its cast.

The target view becomes activity.adIcon1, so the field on MainActivity probably has to be named that. I still need to check where it is declared and bound. MainBitmapTarget2 gets the matching change to adIcon2. A test should check that a loaded bitmap lands in adIcon1 and not in adIcon2.